The XML binding interfaces name setter parameters after the element name, with only the first letter lowercased. This gives awkward forms like uNITADMINISTRATORTYPECODE and dESCRIPTION. They read badly in IDE hints and generated docs, and they differ from file to file. Setter parameters across these document interfaces should use clean, readable, all-lowercase names, so the API reads consistently.

In the UNITADMINISTRATORTYPE inner interface, setUNITADMINISTRATORTYPECODE and xsetUNITADMINISTRATORTYPECODE take a parameter named uNITADMINISTRATORTYPECODE. setDESCRIPTION and xsetDESCRIPTION take dESCRIPTION. The STATECODE, COUNTRYCODE and INVCREDITTYPE documents follow the same pattern, and some implementation classes use ad hoc abbreviations such as orgnQ and orgnID. My fix is to lowercase the whole element name: unitadministratortypecode and description. I prefer this to inventing camelCase words, because the result follows from the element name alone, so every interface and implementation ends up matching without judgement calls. Array setters get an Array suffix, matching setUSERROLESArray taking userrolesArray.

Java parameter names are not part of a method's signature, so callers and implementing classes still compile. This is a readability change with no behaviour change. Where an implementation class renames a parameter, every use inside the method body has to be renamed too, such as the value handed to generatedSetterHelperImpl or setStringValue. Otherwise it will not compile. A full compile of the module, plus the existing round-trip tests for these documents, should confirm nothing else moved.